The booking select-time flow reads the user's time zone from the time-zone provider under several different names (a `zoneId` property, a `zone` property, a `currentZone()` call). The code should read it through one accessor everywhere, so the flow builds and behaves consistently.

In `SelectTimeViewModelImpl`, `tzProvider.zoneId` is read in two places. One is the `createInitialState` call passed to the `AppointmentFlowViewModel` super constructor. The other is where `UserTimeZone(currentTimeZone = ...)` is built next to the clinic's `ClinicTimeZone`. The related reducers spell the same read in other ways: `tzProvider.zoneId` in the retry and clinics reducers, `tzProvider.zone` in the empty-tickets branch, and `tzProvider.currentZone()` in the date reducer. That mix is the problem. I am switching every caller to `getZoneId()` rather than keeping one of the existing spellings, so there is a single call to depend on. The provider's own declaration still needs a look to confirm it exposes exactly that.

The empty-tickets reducer also moves from an extension `toZonedDateTime` to `BookingDefaults.toZonedDateTime`. This fits with those helpers being gathered into a `BookingDefaults` object alongside other renames, such as `buildDateItems` parameters, `timeOptions`, `defaultState` and `TimeZoneBlock.Hidden`. A test should check that the initial state's hidden time-zone block carries the provider's zone. It should also check that the `UserTimeZone` in the emitted state matches that zone.